The settings screens look up their text through raw numeric resource IDs such as 2131821048 and 2131820574, passed straight into the string helpers. Nobody reading the code can tell which string a call shows: the version line, the help heading, the bug-report entry, licenses, disclaimer, credits. These values are fixed only for one build of the resources, so adding or reordering strings can silently point a call at the wrong text. The settings code should refer to its strings by name, so that it reads clearly and stays correct as the resources change.

In this settings composable every piece of visible text comes from a helper that takes an integer: O5.d_2.S for the formatted version line with "4.3.1", O5.d_2.R for plain strings, and StringResources.resourceText for text that comes paired with spacing. Each of them gets a literal like 2131821048, 2131820575, 2131821032/2131821033, 2131820833/2131820832 or 2131820572/2131820573. Those numbers are aapt-generated IDs. They tell the reader nothing, and they are only valid for the resource table they were taken from.

That is the root problem. The IDs are generated, and once a string is added, removed or renamed in the res folder they can shift. A stale literal then either resolves to some unrelated string or throws Resources.NotFoundException at composition time. Worse, nothing catches it when the code compiles. Referencing R.string.* ties each call to a named resource, so the compiler checks it and the values are always in step.

I'll import com.velvetra.app.R and swap each literal for its symbol: settings_version, about_help_title, about_how_to, report_bug, report_bug_desc, licenses, licenses_desc, about_disclaimer and about_credits. I'm keeping the call shapes exactly as they are, including the composer arguments, the spacing values 4, 16 and f, and the format args, so behaviour shouldn't change. A wrapper or lookup table would be another option, but it adds indirection for no gain. The R class is the standard approach, and it's the same one I'm using in the sibling settings classes. SettingsLambda, SettingsContent and SettingsScreen get the same treatment, including the plural ID passed to O5.d_2.K and the Triple-based quality presets.

The risky part is the mapping. Each name has to resolve to the integer it replaces in the current build, or I've quietly swapped text. I'll check each number against the generated R.java / R.txt, or the public.xml, before renaming anything. That matters most for neighbouring IDs like 2131820572, 2131820573, 2131820574 and 2131820575, where an off-by-one mix-up between credits, disclaimer, help title and how-to would go unnoticed. The version string takes a format argument, so settings_version has to keep its placeholder. The strings.xml names also need to exist with exactly these spellings; if any are missing, the build breaks, and I'd rather it broke than shipped wrong text. Since the R package is com.velvetra.app, the namespace in the Gradle config probably has to match; I still need to check that.

For tests, a Compose UI test on the about section should assert the displayed text for the version line (with "4.3.1" substituted), the help heading, the how-to item, bug report title and description, licenses title and description, disclaimer and credits, all against context.getString of the named resources. Clicking the version, help and license entries should still trigger onVersionClick, onHelpClick and onLicenseClick. A lint or grep check for leftover 0x7f-range integer literals in the UI code would keep this from creeping back in.